The initial bucket data for a set action is parsed by its own hand-written loop over the document's child elements. I want it to go through the project's shared element-to-map parsing instead, so this one-off code goes away and the behaviour stays consistent with the rest.

Right now parseActionSetInitialBucketData builds the document from strXML and walks the root element's direct children. It skips anything that is not an Element and puts each child's node name and text content into a LinkedHashMap. That keeps document order, and a repeated name is overwritten by the later element. It is a small public reimplementation of what ParsedElementMap probably already does when given an Element. I would rather hand the document element straight to that class than keep the loop.

Before switching, I need to check that ParsedElementMap really is a Map<String, Object>. It must also keep insertion order, take only direct child elements, and map values to text content. It should treat duplicates the same way, because callers may depend on those details. Once the loop is gone, the Node import is unused and can be dropped. A test should parse a small XML string with text nodes mixed in and pin down the keys, their order and their string values.